The work-order detail screen, along with several other new screens (creating a set, adding a circle post, tender detail actions), uses a "screen_" naming scheme for its layouts, view IDs and strings. That scheme does not match the rest of the project, which names layouts by kind (activity_, layout_), view IDs by widget type (tv_, btn_, ll_, et_), and strings without a screen prefix. The mismatch makes resources hard to find and hard to review. These screens should follow the project's existing conventions. What the user sees and how the screens behave must not change.

Right now MyWorkListDetailActivity inflates R.layout.screen_my_work_list_detail. It looks up every view other than the toolbar through IDs like screen_work_status, screen_work_customer_phone, screen_work_actions, screen_work_receive and screen_work_refuse. Its text comes from strings named screens_work_*, screens_confirm, screens_cancel and screens_try_later. The behaviour is simple. It maps the tab index to a status string. It shows a confirm dialog before receiving or refusing an order. It dials the customer's phone when that row is tapped. It fills in the formatted order fields and updates the status and hides the action row after a successful receive or refuse. None of that logic is wrong. The only problem is that every resource name except toolbar, toolbar_title and the back icon carries a "screen"/"screens" prefix that nothing else in the project uses.

My plan is to rename the resources themselves, not just wrap them. The layout becomes activity_my_work_list_detail, like other activity layouts. View IDs take a widget-type prefix that matches their Java field: tv_work_* for TextViews, ll_work_actions for the LinearLayout, and btn_work_receive and btn_work_refuse for the Buttons. Strings drop the prefix and become work_title, work_status_*, work_format_*, work_received, work_refused and work_*_confirm. The generic ones also get descriptive names: dialog_btn_confirm, dialog_btn_cancel and try_later. Those generic names probably already exist or are meant to be shared, so I'll check values/strings.xml before adding duplicates. I could keep the old names and only rename the layout file, but the point is one consistent scheme. Half-renaming would leave the same confusion.

These are compile-time R references, so everything has to change together. That means the XML file name, every android:id in it, every string entry, and every Java reference. The same pass covers CreateNewSetActivity (activity_create_new_set with iv_/tv_/et_/ll_/btn_set_* IDs and set_title), CircleAddActivity (activity_circle_add with tv_/rg_/rb_/et_/ll_circle_* IDs and circle_* strings), and TenderDetailActivity. For the tender screen, the inflated fragment becomes layout_tender_detail_actions, not activity_, because it is added into an existing parent and is not a full screen. Its status view becomes tv_tender_detail_status. I still need to look for other users of the old names, such as other layouts that include these, styles, and any translated values-* folders. Any translated string file left on the old names would break the build or drop translations silently.

One edge case is the switch in onClick. It matches on v.getId() against btn_work_receive, btn_work_refuse and tv_work_customer_phone. Those case labels must be exactly the IDs that the listeners are set on, or taps will do nothing. The same applies to the RadioGroup case labels in CircleAddActivity. I also need to keep the format placeholders in the work_format_* strings unchanged, since getString passes one argument to each. The tab-to-status array keeps its order (no confirm, doing, done, close) so the bounds check on tab still selects the same status.

Another edge case is ID collisions. Generic-looking names like tv_work_status could already exist in another layout. Android allows shared IDs across layouts, but I'll grep for them so nothing unexpected gets matched.

For verification, a clean build catches any missed reference. After that, a UI test on the work detail screen should check three things. Each tab index shows the right status text. The receive and refuse buttons open the confirm dialog with the expected message and buttons. The phone row starts a dial intent when a number is present. A quick manual check of the set, circle and tender screens should confirm the layouts still inflate and the listeners still fire.